Users have no way to send each other messages through the data-access service, and no report lists the messages that have been sent. They want to send a message to a user, list messages by period, sender or recipient, read one message, and delete messages. Sending to a user that does not exist must fail.

The data-access class already handles day closing and reopening, but there is nothing for storing messages. I plan to add sendMessage. It stamps the current date, the hhmmss time and the sender's nick. It checks that the recipient's nick exists in Usuario and throws a CException if it does not. Then it gets an id and inserts the row, all inside one transaction that SCon.cancelarOp rolls back. findMessage reads one row back into a Mensaje and returns null when the id is missing. deleteMessages deletes a list of ids in one transaction rather than calling deleteMessage once per id.

On the report side, listMessages filters with Filtro by period, sender and recipient, where null means all. It formats the hour and moves Id into the extra column "id" so callers can reach it.

The test should pin down four things. A message to ADMIN appears when listing by recipient. Sending to "NADIE" throws. The text read back through the extra id matches what was sent. After deletion, listing by sender ADMIN is empty.